When more than one transactions feed exists at once, such as feeds of different types, they share a single "last page" value. The most recent initial load overwrites it, so one feed can stop paging too early or request pages that do not exist. Each feed should track its own total page count.

Right now `LAST_PAGE` sits in the companion object of `TransactionsFeedDataSource` next to the coroutine scope. Every instance and every `type` reads and writes that one field. The initial load stores the total page count reported for its own type, and any other feed that loads afterwards replaces it. The paging logic of the earlier feed then checks against the wrong limit. The fix is to make `LAST_PAGE` a private instance property, still defaulting to 1, so each data source keeps the count from its own initial load.

I am leaving the shared `coroutineScope` and `viewModelJob` in the companion for now. Sharing a scope does not mix up data the way a shared counter does. The field goes from internal to private, so anything outside the class that touches `TransactionsFeedDataSource.LAST_PAGE` will stop compiling and probably needs a look. I am also updating the companion doc comment. A useful test creates two instances with different types and different reported totals, and checks that each stops paging at its own last page.